QuestionTouchCallback extends ItemTouchHelper.Callback but overrides methods named q() and r() and calls t(), which aren't part of that class's API. Its @Override methods don't line up with the superclass. It should use the real Callback method names so that question reordering builds and behaves as intended.

QuestionTouchCallback returns t(dragFlags, swipeFlags) from getMovementFlags, with dragFlags set to UP | DOWN and swipeFlags set to 0. It also overrides q() and r(), both returning false. These short names are unclear and don't exist on ItemTouchHelper.Callback, so the @Override annotations and the t call don't match the superclass. The helper would never see the intended answers. I'm renaming them to makeMovementFlags, isLongPressDragEnabled and isItemViewSwipeEnabled, the same renaming being done in DietToolItemTouchCallback and ReorderCallback.

Which short name maps to which method isn't consistent across the files. That doesn't matter here, because both methods return false either way. With long-press drag turned off, dragging is probably started some other way, such as a handle calling startDrag; I still need to check that. The rest of this class, likely onMove and onSwiped, also needs a look for similar names. A test should pin down vertical-only drag flags with no swipe, and both booleans returning false.